The objective task screens (subject detail and student answer detail) are only tested on the happy path. Nothing checks what happens when a user leaves one of these screens before the server's replies arrive. Late replies to a screen that is already gone must not crash the app, and the task test should cover this for each of these screens.

The task test now walks from the task detail into a TObjectiveSubjectDetailActivity for a single-choice question. It goes on to a student's TObjectiveStudentTaskDetailActivity, then into an essay subject, and checks only the normal flow. A screen that is destroyed while its requests are still in flight is never exercised, so a callback that touches dead views would go unnoticed. The base test class is gaining a helper, leaveBeforeReply. It rebuilds the activity from an intent while holding the store's lock, so the server cannot answer. It drives the activity through setup, pause, stop and destroy. Then it waits until OkHttp has no running calls and idles the main looper, so the late callbacks run.

I reuse each screen's own getIntent() rather than building intents by hand. That way the second instance loads exactly the same question or student. I call the helper right after the first instance has loaded, before the clicks go on. The helper's second instance is separate, so the live screens the test keeps clicking are unaffected. Whether each activity's callbacks actually guard against being destroyed still needs a look in those classes. This test pins down that they do not throw.